The static recording counter on RecorderService is named `count`, which gives no hint that it holds elapsed recording seconds. Readers of the timer, bookmark and display code have to guess its meaning. It should get a name that says it holds elapsed seconds, with behaviour unchanged.

RecorderService holds a public static int `count` that RecordingController's timer bumps once per tick. RecordingController sets it to -1 before starting either format and to 0 on stop. MainActivity reads it to format the elapsed time, to size the file, and as the key for bookmarks, which allow one per second. Only the field's doc comment says it is seconds, so a bare `count` at the call sites reads like a generic tally. I'm renaming it to `elapsedSeconds`. I'm not adding an accessor, since every reader and writer already touches the field directly and that would grow the change for no gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers RecordingController, MainActivity, and the test that resets the counter in teardown and pins it at 7 to check that two bookmark taps in the same second keep only one. The -1/0 start values and the increment stay exactly as they are. The existing tests should pass unchanged apart from the field name. I should probably still search for any remaining uses of `count` elsewhere.